The member injectors in the base package are typed against unclear single-letter types, `a.a.r` and `a.g`, instead of Dagger's own `MembersInjector` and `DispatchingAndroidInjector`. That makes them hard to read. It also means new fragment injectors, such as those for the underway screens, can't reuse the shared child-fragment-injector helper with matching types. The injectors should speak Dagger's real types throughout.

Right now `BaseFragment_MembersInjector` implements `g<BaseFragment<DB>>`. It holds a `Provider<r<Fragment>>` for the child fragment injector, and its static `create` returns a `g`. The type parameter DB plays no part in injection, and the static helper on `DaggerFragment_MembersInjector` is reused. `r` and `g` are unclear names. Their shape matches Dagger's `DispatchingAndroidInjector` and `MembersInjector`, so I retype the field, the constructor parameter and `create` to those types and change the imports to match. The behavior stays the same: the same provider is stored and the same injector instance comes back.

This can't be done in one file. `DaggerFragment_MembersInjector.injectChildFragmentInjector` takes the child injector as a parameter, and that parameter type must change in lockstep so the calls still type-check. The same goes for `BaseActivity_MembersInjector`'s two fragment-injector providers. The new underway fragment injectors call that helper with `DispatchingAndroidInjector<Fragment>`. A compile of the whole module is the real check. A small test could also confirm that `create` returns a working `MembersInjector` that sets `childFragmentInjector` from the provider.